InitialLoadCoroutine, the startup work for the server screen, is still built on a project-specific suspend-lambda base and two-argument interface. The sibling coroutine bodies (RefreshCoroutine, MeasureDelay, ScreenLoadCoroutine and others) are moving to Kotlin's standard coroutine lambda types. It should match them so the coroutine machinery and any code expecting the standard types can treat it like the rest. Its startup behaviour must not change.

Today InitialLoadCoroutine extends continuations.impl.SuspendLambda and implements app.function.ComposeLambda2. Its create takes the continuation first and the scope second, and invoke calls it in that order. The other coroutine bodies now extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>, with create(Object, Continuation) taking the receiver first. Leaving this class on the odd pair means it is probably not recognised where the standard types are expected, for example by whatever launches it through BuildersKt. It is also inconsistent with its siblings. I could adapt the local interface instead, but the neighbours already settled on the standard types, so following them is simpler and removes a dependency on the two unclear local types.

I will switch the base class and interface, swap create's parameter order to (obj, continuation) to match the standard override, and update the one call inside invoke so the scope goes first and the continuation second. invoke should keep its current behaviour: it builds a fresh copy via create, runs invokeSuspend on it directly, and returns Unit. Any other caller that still uses the old create argument order probably needs a look, along with whether ComposeLambda2 and the local SuspendLambda are still used elsewhere. A test should pin down that invoke with a scope and continuation builds a new instance holding the same viewModel, runs the body once, and returns Unit.INSTANCE.